Importing numbers into a blacklist list still uses the old data-access calls (`entryListDao.load` and `createEntry`). The DAO and entry-list API have moved to a cached list lookup with new method names, so the import task no longer matches them and must be brought in line.

Right now ImportDataTask reloads the target list through BlacklistDao's entryListDao.load(listId). For each decoded line with at least one field, it makes a new row with entryStore.createEntry(), then fills in the type, number and name. Other callers are moving to entryListCache.getList(null, listId). In EntriesListActivity, applyPickedEntry now gets its new entry with a cast from list.get(). LoadEntriesTask uses the same cache lookup and reads rows with getAll(). I want the import to use exactly the same lookup so that it sees the same list instance as the screen it refreshes. I also want it to create entries the same way applyPickedEntry does, rather than the addEntry(session) form that QuickAddActivity uses.

The guard against a missing list stays as it is. If getList returns null, nothing gets imported. Blank or undecodable lines are still skipped. The cast to Entry from get() probably needs a check, to confirm that get() really returns a fresh Entry tied to the list. A test should confirm that importing a file adds one Number entry per non-empty line to the cached list. It should also confirm that an unknown listId imports nothing.